The link mouse listener is package-private and tied to the viewer's own host type, so other Swing panels built on the shared GUI host interface cannot attach it. Also, an empty string reaching its character-scanning loop fails on the first character read. Both should work.

Today `LinkMouseListener` is a package-private class. It holds a `ViewerHost` and has a package-private constructor. The new display and command classes work against `GuiHost`, so I am making the class and its constructor public and typing the `host` field and the parameter as `GuiHost`. Any call the listener makes on `host` has to exist on `GuiHost`, so I still need to check those calls and every place that constructs the listener. Adding a second constructor would keep two host types alive, so I am not doing that.

The scanning loop converts `n` to `charArray`, sets `l` to its length and `h` to 0. When `h==0` it reads `charArray[h]` inside a do-loop. With an empty `n`, that read is out of bounds. I am guarding the branch with `l>0`. I still need to check that the surrounding `while(true)` and the `main` loop actually exit for an empty string instead of spinning. A test should feed empty link text and confirm there is no exception and no hang, and that ordinary text still scans the same way.